Game code across the bush, character-part, coin, shell, unit and player classes, plus the sign and background generators, checks the player's direction against a bare 2. The same code picks physics collision groups with bare indexes 0 through 3. Readers can't tell what these numbers mean, and a mistyped index goes unnoticed. Each check should say by name which direction or physics group it means, with no change in behaviour.

In Bush, initDirection compares controller.view.player.direction to the literal 2. That branch clears the flip and throws the bush left. The reset path and applyPhysic both pass group 1 and Physic.COLIDE_GROUPS[1] to the physics object. Nothing says that 1 is the group for thrown debris or that 2 is a player direction. The generators, Coin, Shell, CharacterUnit, CharacterPart and Player all repeat the same magic numbers. I'll use Player.PLAYER_STATE_GO_RIGHT for the direction and Physic.PARTS_GROUP for the group, taking the index into COLIDE_GROUPS from the same constant so the two arguments can't drift apart. Bush also needs to import Player.

One thing needs a look. The comment in initDirection calls direction 2 the branch that mirrors the offset and throws left, but the constant is named GO_RIGHT. I'll keep the comparison's value exactly as it is, so PLAYER_STATE_GO_RIGHT must still equal 2 and PARTS_GROUP must still equal 1. I won't reinterpret the semantics here. The other files follow the same pattern with PLAYER_GROUP, ACTIVE_GROUP and PASIV_GROUP. A test should pin those constant values, 2 for GO_RIGHT and 1 for PARTS_GROUP. It should also confirm that a reset bush is re-added with the same group and mask as one created through applyPhysic.